ScriptRunTest should only cover running scripts. It currently includes a check that a script with op code 8 is refused at load time, which is really about loading, not running. That check should leave this class so the file stays focused.

ScriptRunTest has a test, opCode8IsNoKindOfItsOwn, that puts a one-script archive built with ScriptLoadTest.script(8) into ModelTransform.modelArchive. It then expects ObjectUtil.getCachedModel(43) to throw a RuntimeException whose message ends in " 43", and it checks that OperandType.VALUE_OP decodes to code 7. All of that is about how a script is loaded and how its operand codes map to kinds. Nothing in it runs a script. The test borrows ScriptLoadTest's helper, which suggests the loading tests are where this rule belongs. I still need to check that ScriptLoadTest, or another loading test, already pins the op-code-8 refusal and the VALUE_OP code. Otherwise I should move the check there rather than drop it.

Removing the test also leaves assertThrows and assertTrue unused in this file, so those imports go as well. assertArrayEquals, assertEquals and Arrays stay because the remaining run test uses them. That test still saves and restores modelArchive, PacketSink.shared and BitmapFont.defaultStyle in its finally block. I leave it unchanged so it keeps the global state isolated for other tests.